PlayTest can start playing before the home screen has finished its own refreshes. Those late replies then land partway through the test and make it flaky. The helper that opens the home screen should return only once that screen is quiet. Calling the shared settle step should also stop forcing every caller to declare InterruptedException.

The helper in PlayTest builds MainActivity and waits with idleUntil until homeShown is true and the answer_1 view has non-empty answer_tv text. Then it returns. That condition only proves the first content arrived. The home screen probably fires more refreshes, and their replies can still be on the way when the test starts tapping, so they interleave with the play actions. TestHost.settle already exists to let in-flight replies land: it loops, sleeping and idling the main looper. Calling it once more before returning main lets the home's own refreshes finish first. I prefer this to inventing a new idleUntil condition, because I can't name a reliable "all refreshes done" signal.

settle currently declares InterruptedException, which spreads into every caller's signature. I'll catch it inside and rethrow it as IllegalStateException. Then tearDown in PlayTest, GameMenuTest and LaunchTest can drop the throws clause. A test should check that the play actions see the home state only after the refreshes have landed.